The test class comments refer to "Job 31", "Jobs 47-49" and similar numbers from some outside list. That list means nothing to anyone reading the test suite. Each header should describe only the user path and what the test checks, so the comment makes sense without that list.

In ConversationListTest the class Javadoc opens with "Job 31, from the launcher:". The comment on pinnedChatComesFirst says "Job 31's pin, from the launcher:". Many other test classes carry the same kind of prefix, including VideoCallTest, DailyVitalsTest, LauncherTest, DialysisTest and HemodialysisTest. The prefixes come in several forms: "Job N,", "Jobs N-M and K,", "Job N:" and "Job N (…)". None of these numbers is defined anywhere in the code, so they only add noise, and they will go stale if the outside numbering changes.

I'll drop the number and keep the rest of each sentence as it is. Where a prefix led into a parenthesis, as in HLATest and FollowUpRecordsTest, I'll pull the parenthetical text up to become the sentence's opening. In ConversationListTest, "Job 31's pin" becomes "The pin". Only comments change, so the tests should behave exactly as before. I still need to search the remaining test files for "Job" so that no prefix is left behind.